When the welcome screen starts and the user is logged out while EaseMob (环信) still reports a login, the app fires a background EaseMob logout. If that logout fails, the error reaches RxJava unhandled and can crash the app on launch. A failed logout should be dropped quietly instead.

In launchPageImgRequest, if CacheUserData says the user is not logged in but EaseMobObserveManager still reports a login, the code subscribes to outLoginResult on Schedulers.io() with the bare subscribe(). That overload has no error consumer. Any onError from the logout stream therefore goes to RxJava's global error handler, which by default probably rethrows and brings the app down. The launch-page request after it does not wait for this logout, and nothing uses the result.

The smallest fix is to pass an empty success consumer and an empty error consumer, so failures are swallowed right where the call is made. A global RxJavaPlugins error handler would cover this too, but it would also hide unrelated errors across the app, so I keep the fix local. Retrying or logging the failure could come later. For now the comment just needs to say that errors are dropped. A test should make outLoginResult emit an error in the logged-out, EaseMob-logged-in state and check that nothing throws and the launch request still runs.